The locale handling in LocaleManager uses "local" where it means "locale": the field, the table of supported locales, and the public method that switches the active locale. This misnaming makes the API confusing to read and search. It should be named consistently as "locale" throughout, and callers should keep working with no change in behaviour.

LocaleManager holds a protected Locale field called local. It keeps a static Hashtable, supportedLocals, filled eagerly with "en" and "sr". Its public static loadLocal(String) looks the key up in that table and replaces the singleton. An unknown key leaves the instance null. getLocale already uses the correct word, so the class disagrees with itself. The doc comment on instance also refers to loadLocal. I want a pure rename: the field becomes locale, the table becomes supportedLocales, and the method becomes loadLocale, with the comment updated to match. The lookup logic stays exactly as it is, including the null-on-unknown-key behaviour, because changing that is out of scope.

The field is protected, so EnglishLocale, SerbianLocale and any other subclass that touches local directly need a look and must be updated. Keeping a deprecated loadLocal alias is possible, but I would rather update callers and avoid carrying both names. The caller I need to change is ApplicationService, which calls the method with the "global.locale" property and a default of "sr". I should grep for any other callers. A test should check that loadLocale("en") and loadLocale("sr") set an instance, and that an unregistered key leaves it null.